The competitor fragment refers to its headers container through R.ViewIds, which isn't the standard generated resource class. The rest of the project is being moved to R.id, and these references need to match so the code compiles and binds. The fragment, its view injection and its child-fragment transactions for headers and banners should all use the normal resource ids, with layout and behaviour unchanged.

ProductCompetitorsFragment binds competitorSectionsContainer with @InjectView and adds each header fragment to the headers container. It also adds a BannerFragment2 after the header at index 1 when leadingView exists, and after index 5 when trailingView exists. All of these refer to R.ViewIds.headers_container. R.ViewIds is not the name Android generates for view ids, so this probably won't resolve against the real R class. The same rename is happening in sibling classes such as HomeFragment and the item holders, and in the generated ProductCompetitorsFragment$$ViewInjector, whose findRequiredView call must agree with the annotation.

I'm changing only the identifier, to R.id.headers_container. The banner positions, the null checks and the plain commit() calls stay as they are. The other fragments are also being moved to commitAllowingStateLoss, but switching this one too would be a behaviour change rather than a rename, so I'm leaving it alone. The fragment_competitors layout still needs a look to confirm it defines headers_container, because the injector throws if the view is missing. A test should inflate the fragment and check that the container binds. With six or more headers it should show both banners, and with four headers only the leading one.